The login flow's first real-name step is tested in the policy test class, apart from the phone login that leads into it. There, every test that does not want the real-name dialog has to fight it. I want a new account's path, from phone login to the real-name dialog to the game being logged in, checked as one login story. The policy tests should start with real names not required. The three-factor test should also prove that a verification code that was never sent is refused, not only another phone's code. This matters because wrong codes must be rejected.

Today the policy test class holds aNewAccountIsAskedForItsRealNameAndThenLogsTheGameIn. It sets notRealNameLimit to "1" in the idsCompliance section, logs in by phone, waits for the AuthenticationDialog and notice 5, then types a name and the adult ID. It finishes by checking the 9100001 message and the realNameInfo answer. Most of that is the login flow, and the login test class already drives phone login through the same dialogs. So I am moving the whole story into that test and extending it. It waits for the dialog and checks notices 5 and 4098 before the login assertions, and after them completes the real name with the same ADULT constant. That constant becomes package-private so the login test can refer to PolicyTest.ADULT instead of copying the ID.

The moved test in the login class no longer sets notRealNameLimit. That only works if the gateway's default probably already asks a new account for its real name. The consequence for the policy class is that its other tests would be interrupted by the dialog whenever they log in. So in setUp, before the notify listener is registered and "init" is sent, I set notRealNameLimit to "0". Tests that need the dialog can still set their own value afterwards. The @After method calls GatewayState.reset() and ComplianceHandler.reset(), so the override does not leak into other classes. I still need to check that GatewayState.reset() really restores the default the login test depends on.

I prefer this over keeping the test in both places or passing a flag per test. One copy of the new-account story is easier to keep right. A single default in setUp states the policy class's assumption once instead of in every test.

The three-factor test, riskDetectionAsksForThreeFactorsWhichTheDialogsVerify, currently only checks the case where a code is fetched for another phone (13700000018). That case is answered with CODE_NOT_VERIFIED. It never checks a code that was never sent at all. Before fetching anything, I call policy/getThreeFactorsResult with phone 13700000008 and code 4321 and expect "fail 2002". The order matters. If the check came after getVerificationCode, the stub might have some code stored and the failure would mean something else. I am updating the doc comment so it says the dialogs verify the account's phone and its code.

The tests should pin down several things. The real-name dialog appears after a new account's phone login, together with notices 5 and 4098. An adult's ID then sends 9100001 with the openid, token and Hcode. realNameInfo reports status 3 with the computed age. In the policy class, an unsent code fails with 2002 and another phone's code fails with CODE_NOT_VERIFIED. The remaining policy tests should keep passing with the dialog disabled by default. I should run the whole policy class to see whether any test relied on the dialog without setting the limit itself.